The repeat-period wizard screen is hard to work with. Its static accessors carry names that do not say what the views are: the period length field is called an "amount", the billing-period end label a "limit period" view, and the start-date title an "account" view. A sibling wizard screen uses some of the same names for different things. The start date the screen opens with is also read straight from the database, not taken from the app's shared notion of the billing start. Names should match what each view holds, and the initial date should agree with the rest of the app.

Right now ConfigWizardActivity exposes its fields through static getters that listener classes call: getAmountEdit returns amountEdit, which is really the repeat length; getRepeatUnitSpinner returns the unit spinner; getLimitPeriodView returns the label that shows when the billing period ends; getDateView and getPeriodAccountView return the start date and its title. The public int selectedType, with -1 for "nothing chosen yet", is named after a type when it actually tracks a period position. On create, the calendar that seeds day, month and year is set from PreferencesHolder.getDatabase(...).getStartDate().

The trouble is mostly naming, and it spreads. ConfigWizardPlan is being brought in line at the same time, and there getAmountEdit will mean the data-limit field. If both screens had a getAmountEdit meaning different things, any listener that touches both would be easy to misread. So on this screen I rename the accessors by role: getPeriodLengthEdit, getPeriodUnitSpinner, getBillingTitleView, getStartDateView (the same name the plan screen will use) and getStartTitleView. selectedType becomes lastPeriodPosition. I am deliberately leaving the private field names alone. Renaming only the public surface keeps this change to call sites, and the fields can follow later.

The unit spinner gets a listener whose name says what it reacts to. It rebuilds the end label from the stored year, month and day at 23:59. It adds the length, parsed with Integer.valueOf, in the selected unit, and writes the statistics_billing_title string plus the formatted date. For the initial date I want the same billing-start value other screens use. So I read it from UsageUnits instead of calling the database getter directly, which probably keeps this screen from drifting if the start-date rule changes. I still need to confirm that the UsageUnits helper returns the same date as getStartDate in the ordinary case.

Edge cases: the listener parses the length field, so an empty or non-integer field would throw. PeriodTextWatcher is meant to keep it filled. Yet onCreate leaves the field empty when the stored KLRPB value is zero or less, and a spinner usually fires its first selection after setAdapter. That ordering needs a look before I rely on it. The day/month/year extraction with Calendar fields 5, 2 and 1 stays as it is.

Other code has to follow: every caller of the old getters, which is probably PeriodTextWatcher, PeriodSelectedListener2 and SaveClickListener2, plus anything reading selectedType, must switch to the new names or it will not compile. A test should check that each renamed getter returns the intended view. It should also check that changing the unit produces the expected end label for a known start date and length, and that the screen opens on the billing start date.